The Room DAO implementation for group message eligibility does not sit cleanly on Room's own support API. Its query methods look up column indexes through `AppCompatDelegateImpl.Api17Impl.I`, a helper from the AppCompat UI library whose name says nothing about its job. They also release their prepared statements through an opaque `h()` call. This makes the DAO hard to read and ties database code to an unrelated UI library. I want it to use Room's normal cursor and statement APIs, the same way the sibling DAO implementations are being aligned, with query results left unchanged.

Each query method in `GroupMessageEligibleDao_Impl` runs its statement through `DBUtil.query`. It closes the cursor in a `finally` block and then calls `_statement.h()`. The list-returning query resolves the indexes of `_id`, `callerid`, `groupid` and `eligibleCount` through `AppCompatDelegateImpl.Api17Impl.I`. From its usage, that helper takes a cursor and a column name and returns an index. The class imports `androidx.appcompat.app.AppCompatDelegateImpl` only for that purpose. So a persistence class depends on an internal-looking AppCompat type, and the name gives no hint of what it does, whether it throws on a missing column, or whether it handles quoted column names.

The fix is to use `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` for the index lookups and `release()` on the statement in every `finally` block. `release()` should return the `RoomSQLiteQuery` to Room's pool. I prefer this to keeping the helper under a clearer alias because these are the calls Room's own code uses, the intent is plain, and the AppCompat import can go away. The column names and the order of the index lookups stay exactly as they are, so the row mapping is untouched. The same replacement is going into the CallLog, TopUpLog and SubscribedPackage DAOs. The SubscribedPackage DAO also moves its `d.a0` and `d.c0.a` imports to the `androidx.room` and `androidx.sqlite.db` packages. I should check the remaining DAOs for any leftover `Api17Impl.I` or `.h()` calls.

One edge case is a column missing from the result. The throwing variant should fail loudly there rather than return -1, so any behaviour change needs to be checked against the old helper. A test should run the eligibility query against an in-memory Room database. It should assert that all four fields map correctly and that an empty table returns an empty list, not null. Repeated queries should keep working, which shows statements are released back to the pool each time.